The deeplink processors no longer build against the updated network layer. The username-resolve handler, like its siblings for contact, QR-login and join-chat links, fails to compile against the current request callback, schema list types and peer types. The handler should build again and keep its behaviour. A resolved username still caches its users and chats in memory and storage, sends QR-scan analytics only for user and channel peers, and then reports success.

Right now the ResolveUsername callback is an untyped `response, error` lambda. It passes `response.users` and `response.chats` straight into `MessagesStorage.putUsersAndChats`, and it switches on `response.peer` with only `PeerUser` and `PeerChannel` branches. After the schema update, `sendRequest` probably cannot infer the reply type any more, so I'll type the lambda parameters explicitly as `ResolvedPeer?` and `RpcError?`. The reply's user and chat lists seem to be typed more broadly than the storage call accepts. I'd rather narrow them with `filterIsInstance<User>()` and `filterIsInstance<Chat>()` than make an unchecked cast. Anything that isn't a `User` or `Chat` is simply left out of storage. The in-memory `putUsers` and `putChats` calls keep receiving the full lists. The peer type probably has more subtypes now, so the `when` needs an empty `else` to be exhaustive. Peers that are neither a user nor a channel still send no analytics and still reach `onResult(success(response))`.

The contact, QR-login and join-chat processors need the same treatment. That means typed callbacks in all three, filtered lists in the contact processor, and `else` branches in the contact and join-chat processors. The join-chat processor also switches to the new chat accessor, and the contact processor to the receiver-style id helpers. A test should check several things. A resolved user or channel is stored and triggers exactly one analytics event of the right type. Any other peer kind yields success with no event. An error still takes the failure path.